The refresh worker is hard to read and maintain. Its calls into WorkManager and NotificationCompat use short, unclear method names, so nobody can tell which notification property each call sets or which result a refresh returns. The same problem runs through the download service and other classes. I want these calls written with the libraries' normal, readable methods, with no change in behaviour. Other code also needs one simple way to start a refresh off the main thread, either for channels still waiting for their first refresh or for all channels.

Today the worker reads "created_at" from its input data with a default of 0. It sets skipFirstRun when that time is less than 1,800,000 ms ago, and doWork then returns a success result without touching any feed. The inner class builds an ongoing progress notification and updates its title, progress and text as each feed result comes in. It posts a separate notification, keyed by uptime, for each channel that has new episodes, and returns success or failure from its work method. Most of this goes through methods named c(), a(), b(). Readers cannot see what they do, and they probably do not line up cleanly with the published library methods the project builds against.

The fix is to say what each call means. On the WorkerParameters chain this is getInputData().getLong. On ListenableWorker.Result it is success() in place of c() and failure() in place of a(). The builder calls need more care, because the same letter means different things depending on the argument type. b with a drawable id is setSmallIcon, but b with text is setContentTitle. c with a boolean is setOngoing, c with an int is setVisibility, and c with text is setTicker. a with an int is setPriority, a with a PendingIntent is setContentIntent, a with a boolean is setAutoCancel, a with text is setContentText, and a with no arguments is build. I map each call by its argument type rather than by letter. I check the mapping against the download service, which uses the same builder pattern and gets the same renaming, so the two classes read alike.

I keep the literal 1 passed to setVisibility and setPriority rather than swapping in named constants. That keeps the change purely a matter of naming and leaves the notification's visibility and priority exactly as they are. Everything else stays put as well: the progress notification keeps the progress bar, the check that skips reposting after stop(), the uptime-based ids, and the TO_FAST guard that returns success early.

For starting a refresh, the code around it suggests enqueuing this worker directly, but callers want an immediate refresh of a chosen set of channels. I add a static run(Context, boolean) that builds an Intent for RefreshIntentService, puts the flag under RefreshIntentServiceKtKt.ACTION_REFRESH_ONLY_REQUIRED, and calls startService. That keeps the choice between "only required" and "all" in one place. I still need to confirm the service reads that extra under the same key. Whether plain startService is allowed from every call site on newer Android versions also needs a look.

On edge cases, a missing "created_at" still reads as 0, so the elapsed time is large and the run goes ahead. The setContentTitle call in the feed loop takes getText plus a string, so it resolves to the CharSequence overload as before. The method must be static so callers without a worker instance can use it, and Context and Intent need to be imported if they are not already.

A Robolectric test, like the new feed store test, should pin this down. A worker whose "created_at" is a few minutes old should return success from doWork without reading feeds, and one with no "created_at" should run. run(context, true) and run(context, false) should start RefreshIntentService carrying the matching boolean extra. A check on the built progress notification should confirm it is ongoing and has the expected small icon and title.